The full-screen interstitial adapter still sits on its own base class and loader, with its own callback names. The reward, splash and native adapters now share a common base and cache manager, and have common names for loading, showing, load results and failure reporting. Because the interstitial adapter does not follow that shared contract, it cannot be driven the same way as the others and no longer lines up with the types they use. It should be brought onto the shared base and cache/dispatch contract, with its behaviour unchanged: the same error code, null handling and reporting.

Right now `InterstitialFullAdapter` extends `BaseAdapter` and implements `SplashLoader.LoadCallback<GMInterstitialFullAd, InterstitialAd.InterstitialListener>`. It keeps a `SplashLoader` that the constructor builds from the channel as scene, the number 3, and the ad id, or an empty string when the id is null. Its `load` takes a `SplashLoader.LoadListener` and reports through `onSuccess` and `onError`. Display goes through `showFullAd`, and every failure path goes through `notifyError`, which reports an event, calls `placeholder()` and then notifies the listener if there is one.

The other adapters have already moved, or are moving, to a common shape. `SplashAdAdapter` drops `AdLoadManager` for `AdCacheManager` and its `AdDispatcher`. Its `show` becomes `showAd` and its `fail` becomes `onLoadFailed`. `RewardVideoAdapter` renames `showRewardAd` to `showAd` and `notifyError` to `onLoadFailed`. `NativeAdAdapter` reports load results through `onSuccess2` and `onError2`. The interstitial adapter is the odd one out. It still speaks the `SplashLoader` vocabulary, so it no longer fits the shared dispatch contract.

So I'll change its parent to `AdBase` and make it implement `AdCacheManager.AdDispatcher<GMInterstitialFullAd, InterstitialAd.InterstitialListener>`. The loader field becomes an `AdCacheManager`, built with the same arguments as before. `load` will take `AdCacheManager.LoadCallback<GMInterstitialFullAd>`, and its three result sites will call `onSuccess2` and `onError2`, matching what the native adapter does with its load callback. `showFullAd` becomes `showAd` and `notifyError` becomes `onLoadFailed`, with both still marked `@Override`. The dispatcher interface probably declares those signatures, so the compiler will confirm the names line up. I could keep the old names and add forwarding methods, but that would leave two vocabularies in place, and the whole point is one contract for all adapters.

`onLoadFailed` is also called from show-time paths: a null or not-ready ad in `showAd`, `onVideoError`, and `onInterstitialFullShowFail`. The name reads like a load failure, but the splash and reward adapters use the same method for show failures too, so I'll keep it consistent with them. The method body doesn't change, so reporting and listener notification behave exactly as before.

Edge cases to keep: `load` still checks for a null activity first, every listener call still sits behind a null check, the error code stays 11300 on every path, and a null ad id still becomes an empty string for the cache manager. I also need to search the rest of the project for callers of `showFullAd`, `notifyError`, or the old `SplashLoader` types on this adapter, such as factories or a manager that dispatches interstitials. Any of those will need updating, and if nothing else uses `SplashLoader`, it may be worth deciding whether to remove it.

A test should check the following. A ready ad leads to `onSuccess2` with the adapter's ad id. An ad that is not ready, or a load error, leads to `onError2` with 11300. `showAd` with a null or not-ready ad calls the listener's failure path with 11300 and does not show anything. A show-fail or video-error callback from the SDK goes through `onLoadFailed`, fires the report event and reaches the listener. Finally, a null listener at any of these points must not throw.